The external onboarding About page for a plan shows only the bundle's name as text. There is no picture, so the page looks bare next to other plan pages. It should show the bundle's image above its name. When the bundle has no image, or the image fails to load, no empty box should be left behind.

Today onCreateView in ExternalPlanAboutFragment builds a vertical LinearLayout. It adds a TextView with bundle.getName() and, when the arguments contain "space", a hosts-and-moderators row that runs ViewClickAction with code 11 on a tap. Nothing visual represents the bundle. The project already has ImageBoxComponent, but it only inflates its layout. So I am giving it a showImage(url) method that adds an ImageView to the root and loads the url with coil. On error it runs ViewClickAction with code 15, which is meant to hide the box; I should confirm that this action code really collapses the component. I prefer putting the load-and-hide behaviour in the component over wiring an ImageView with coil inside the fragment, because other screens can then reuse it.

In the fragment I add the component's rootView first, so the picture sits above the name. I pass bundle.avatarUrls.firstOrNull(), so an empty list gives a null url. Coil probably treats a null url as an error, which should trigger the same hide path. A test should check three cases: a bundle with a valid avatar shows the image above the name; a null url hides the box; a failed load hides the box. The space row should still behave as before.